In the add-picture dialog, the child-click handler takes its clicked index as a single-letter parameter `i`. That makes the branch that picks storage versus camera permission hard to read at a glance. Give the parameter a clear name without changing what the dialog does.

The child-click listener set on `addPictureAdapter` receives the clicked index as `i`. It builds an `RxPermissions` from the context cast to `FragmentActivity`, and then branches on that index. Index 0 takes the storage-permission path, which opens a `HintDialog`, and other positions go down the camera path. The comments above the branch already speak of "Position 0" and "every other position", so calling the parameter `position` makes the code match its own comments and the usual adapter naming.

This is only a rename inside the anonymous `OnItemChildClickListener`. The method signature stays compatible because parameter names do not matter for the override. I change the declaration and the `== 0` comparison. I should still check the rest of the method body for any other use of `i` that needs the new name. Behaviour stays the same, so the existing checks are enough: position 0 still leads to the storage hint dialog, and other positions still go to the camera path.